When the smart device type is enabled again without changing, and the STM firmware file (smartvision_stm_v1_31.bin in the SmartCooler folder on external storage) has been deleted, the device does not get the file back. A missing firmware file should be downloaded again even when the type has not changed.

The only change is a new test in ReceiversTest. It runs SmartDeviceTypeBackgroundService through the SmartDeviceTypeReceiver.ACTION broadcast with EXTRA_SMARTDEVICETYPE_ENABLE. It checks that the STM file was written by deleting it and asserting the delete succeeded. Then it sends the same broadcast again and expects the file to exist. My guess is that the service compares the requested type with the stored one and skips the download when they match. That would mean a file deleted from storage is never restored, but I still need to check the service to confirm.

The test pins the outcome that matters: after a second, unchanged enable, the firmware is on disk again. It does not assert on how often downloads happen or on the service's internals, so either way of fixing it passes. One fix is to have the service check that the file exists before skipping. The other is to always download. The same broadcast is sent twice on purpose so the "type unchanged" path is exercised. If the service already handles this, the test simply locks that behaviour in. The path and file name are hardcoded in the test, so if the firmware version changes, the test must be updated too.